After a loan is repaid from the repayment screen, the flow should end on a success screen that shows the amount repaid and its currency, such as "300.00" with "(ETB)". Today the repayment job test only checks the wallet and the loan, so nothing covers what the borrower sees. The currency shown beside amounts also seems to come from the wrong session value.

Today the repayment test pays the 300.00 through the PIN screen and checks three things: the payment result succeeds, the operator's balance drops by that amount and the loan owes nothing. It never looks at the screen that opens next. The session's `phoneNumber()` returns the user's msisdn, yet its callers use it as the currency, both to show beside amounts and to send as the currency. So the currency label probably shows a phone number where "ETB" belongs. I could rename the method at every caller. Keeping the name and making `phoneNumber()` return `getCurrency()`, with a comment saying callers use it as the currency, is the smaller change. Changing what callers send needs a look beyond this test.

To pin this down, the test takes the next started `CommonSuccessActivity` through `nextStarted` and builds it with Robolectric. It then asserts that `binding.tvAmount` reads "300.00" and `binding.tvCurrency` reads "(ETB)", parentheses included, so the amount's formatting and the label's wrapping are both fixed. The class comment should also say that the result shows the amount repaid. The loan-application test checks the same currency label, setting `AppConfig2.instance.currency` to "ETB" in setup and clearing it in teardown so other tests aren't affected.